The tabs for a city's background (Overview when the city has an overview, Arrival when it has arrivals) are buried as one numbered case inside the shared ScreenContent dispatcher, next to unrelated screen pieces. The new city details screen needs these tabs as a self-contained unit it can use directly. The unit must keep today's behaviour: each tab appears independently, and clicking one selects it and scrolls the list back to the top.

Right now ScreenContent's compose switches on a kind, and case 2 renders the city background tabs. It casts payload to CityBackgroundResponse. It wraps the overview tab in a replaceable group keyed -61992660, so the slot table stays consistent when overview is null. It then adds the arrivals tab only when arrivals is non-null. Both tabs cast callbackA to the selected-tab MutableState, callbackB to a CoroutineScope and content to the LazyListState, and pass a TabClick carrying index 0 or 1. This only works because the caller knows to pass kind 2 and those untyped slots. I'm moving this case into its own class with the same body, including the skip check, the group key and the tab arguments, so the city screen can use it without going through the generic dispatcher.

Once case 2 is gone, a ScreenContent built with kind 2 falls into the else branch and renders something else. Every place that builds ScreenContent with that kind probably needs to switch to the new class, and I still need to check that. TabClick has to exist on its own: it sets the selected index and launches animateScrollToItem(0). Tests should check that each tab shows only when its data is non-null, including when both are missing. They should also check that the selected flag matches the state value, and that a click updates the state and scrolls the list to the first item.